The switch callback that drives comment-list loading and the tweet video detail refresh calls members that no longer match the classes it uses. The comment view model's login check, the activity's id, and the next-page helper are all reached under names that do not line up with what those classes now expose. The build breaks, or at least the code misleads, in the paths that load memory comments, load tweet comments and reload video detail data. I want these paths to call the right members again with unchanged behaviour, so that load-more and refresh keep working.

In this callback, the branches that load more memory comments and more tweet comments work out the next page with FrameworkMediaDrmFactory.nextPage. They pass the current page, a step of 1, the comment type, the subject id and their parameter names. That class name has nothing to do with paging, and it is unclear why the helper lives there. The tweet branch first checks CommentListViewModel through getIsLoggedIn(). The video detail branch reloads with getViewModel().setData(getId()). These member names no longer match the types. The view model exposes its login state as isLoggedIn(), the same accessor TweetWebActivity's view model uses in DispatchRunnable, and the activity exposes its id as a field, id.

I will send both page computations to helpers.PageHelper.nextPage with exactly the same arguments, so the page numbering does not move. Copying the paging logic into each branch would be worse: the two branches already share it, and so probably do other callers. I will switch the login check to isLoggedIn() and read id directly. I am not changing the request building: the Pair arrays, the "examKey" null entry and the limit stay the same.

Some behaviour has to stay the same. When the user is not logged in, the tweet branch must still push Unit.INSTANCE to loadFinishedEvent and return without a request, so load-more can finish. The memory branch must still pick paperMemory only when examType is non-null and equals 0, and computerMemory otherwise. The login value is still unboxed with booleanValue(), so a null value would throw as it did before. I am not touching that here. Other call sites of FrameworkMediaDrmFactory.nextPage and of getIsLoggedIn() probably need the same update, and the neighbouring files that are changing at the same time suggest a wider pass over renamed view-model members.

A test should check that the next page for a given page index and step matches the earlier result for both comment types. It should also check that a logged-out comment list emits loadFinishedEvent without calling the API, and that the video detail branch passes the activity's id to setData.